The About tab on the trading screen shows only the smaller MarketInfo data, so it cannot draw on the richer extended market details the screen already holds. The tab's content and its recomposition restart should be fed the extended details, with the same fields it shows today.

CfdAboutContent takes a MarketInfo plus an ActionHandler. Its restart block, TabAboutRestartLambda, stores the same MarketInfo in its data field so it can call the composable again with the captured arguments. I am switching the composable's parameter to ExtendedMarketDetails. The restart block has to match, or the type it captures and passes back no longer fits. So the field and the constructor parameter both change to ExtendedMarketDetails. The handler, changed, kind and the rest of the class stay as they are.

I could map the extended details into a MarketInfo at the call site. But that only keeps a second model alive for one screen. Instead I am giving ExtendedMarketDetails fields under the names the tab already reads: baseAsset, quoteAsset, minOrderSize, maxOrderSize, customLeverage and marketType. Each is copied in the constructor from its existing counterpart. The constructor does no checks, so nulls pass through untouched. Every caller of CfdAboutContent and of this lambda probably needs a look. A test should check that the restart lambda re-invokes the composable with the same ExtendedMarketDetails instance.